On a fresh install, the app can fail before the user ever gets to search. On some handsets building the options form crashes. Even where it doesn't, the first run may not load the default settings or station list properly: the record stores are created and filled, but reading them back right away can fail. The app needs to start cleanly the first time on these devices. The options form should show its choice groups in the normal default font. The freshly written defaults for settings and stations should be read back as if they had always been there.

The options setup builds several ChoiceGroups: search mode, train types, show map, font size and server. Right after appending the entries it calls setFont with null on index 0, and on every index of the search mode and train types groups. The MIDP specification says null means "use the default font", but not every implementation respects that. Some handsets throw or misbehave on a null Font, and that happens while the main forms are still being built. That is early enough to take the whole startup down. Passing Font.getDefaultFont() states the same intent explicitly and removes any dependence on how the device handles null. It needs the javax.microedition.lcdui.Font import. I'm keeping the per-index calls rather than deleting them, since the visual result should be the same as the intended default. Dropping them would also work on compliant devices, but the explicit font is the more predictable choice.

The second problem is in the first-run branches that load settings from the "nastaveni" store and stations from the "stanice" store. When the store is empty, the code adds a blank record, 32 bytes for settings and 64 for stations. It then calls saveSettings() or saveStations() to write real defaults, and afterwards reads record 1 through the same rs handle. Those save methods probably open and close the same store on their own. In RMS, openRecordStore on an already open store returns the shared instance, and closing it affects that shared open state. So after the save, the local rs may be closed out from under us, or at least not reliably reflect what was just written. That would make getRecord(1) throw instead of returning the defaults. I still need to look at saveSettings and saveStations to confirm exactly how they handle the store.

Rather than restructure the save methods to take a handle, I'll close rs after the save and reopen the store by name with createIfNecessary true. This keeps the save methods independent and keeps the fix local to the first-run branch. It also guarantees the subsequent getRecord(1) works on a properly open store that contains the saved data. The cost is one extra open and close, and only on the very first launch.

The path where the store already has a record does not enter this branch, so existing installs read their settings exactly as before. The store names used for reopening must match the ones the load code opened, "nastaveni" and "stanice". If they didn't, we would silently create and read a different, empty store. The close and reopen sit inside the existing try, so any RecordStoreException there goes to the same handler as before. The rs opened afresh still has to be closed at the end of each load method as it is today; I should double-check that path.

A related first-run hazard sits in Common: routeData starts out null until a route is loaded. Code that reads or iterates it before any search, such as drawing or saving state, probably dereferences it. Initialising it to an empty short array lets such code see a length of zero instead of hitting a NullPointerException. Places that test routeData for null should still be checked, because they will now see an empty array instead.

To test, I'd delete both record stores and launch. The options form should appear with all groups populated and in the default font. Settings should come up with their defaults, including font size index 1 selected, and the station list should load without an exception. A second launch should read the stored values unchanged. Opening the train position view before any search should not crash on routeData.